The account-centre screen shows its busy indicator and checks the new password on the change-password form with its own helpers. The login, register, first-login, find-password and question-detail screens all use different names for the same things. The shared base activity is meant to supply one busy-dialog helper and one password check, but this screen does not use them. I want it to use those shared helpers too, so that loading and submitting look and behave the same as on the other screens. A bad new password should also give the same length and empty-input messages users see when they register or log in.

On this screen the web view page load and the four network submissions use showProgressDialog and hideProgressDialog. Those submissions are bindPhone, modifyPhone, editPwd and addThread. Each one shows the dialog with a message such as "正在提交...", starts the work, and hides the dialog first thing in its Handler's handleMessage. The web page load hides it in onPageFinished. The change-password dialog first checks whether the old password is empty. It then runs the new password through isValidNewPwd before it compares the new password with the confirmation.

The other activities that extend SWIAsynBaseActivity are moving onto one set of helpers. For the busy dialog that is showTipsDialog and dismissTipsDialog, which replace showLoading/hideLoading, showProgress/hideProgress and the unclear a()/a(String) pair. For validation they call checkUsername and checkPassword. The base class's password check trims the input and toasts swi_password_null when it is empty. Otherwise it strips spaces and accepts only a length from 6 to 16, toasting swi_pwd_error outside that range. Its toasts also now go through ToastUtils.showToast. If this screen keeps its private names it diverges from the rest, and it probably breaks outright once the old helper names are gone from the base. The fix is to call the shared helpers rather than keep local wrappers that forward to them. That keeps one place that decides how the dialog looks and what a valid password is.

The dialog swap is mechanical. Each show pairs with a dismiss in the same place as before: at the top of handleMessage for the submissions, and in onPageFinished for the web view. That way every message the handler receives, success or failure, still closes the dialog. I should confirm that showTipsDialog takes a String and that dismissTipsDialog takes no arguments and tolerates being called when no dialog is showing. I also want to check whether the web view's error path relies on onPageFinished to clear the dialog.

The password swap needs more care. Whatever rules isValidNewPwd enforced, checkPassword now decides, so the new password must be 6 to 16 characters after space removal. An empty new password now gets the standard "password empty" toast from the base class. The old-password emptiness check and the new/confirm mismatch toast stay as they are. checkPassword shows its own toast on failure, so the caller must not toast again. The existing else-if structure already avoids that.

A test should open each flow and confirm that the tips dialog appears and is dismissed once the handler runs, for both success and failure messages. For the change-password form it should confirm that new passwords of 5 and 17 characters are rejected with the swi_pwd_error toast. It should also confirm that 6 and 16 characters pass on to the confirmation comparison, and that a blank new password produces the empty-password message.